Circles drawn from a map fragment come out wrong. When a subclass of XMapFragment calls setCircle with a radius and a stroke colour, the map draws a circle whose colour is the radius value and whose radius is the colour's integer value. Both overloads are affected. Fragment circles should have the requested radius and colour. The parameter order callers already use should stay as it is.

XMapFragment declares setCircle with the radius before strokeColor, in both the four-argument and five-argument overloads. It passes the values to gmc.setCircle in that same order. GoogleMapCore's setCircle takes strokeColor before radius, as the override in my test shows. Both are ints, so the compiler accepts the swap, and the core reads the colour as the radius and the radius as the colour. The existing doc comment describes this order as if it were intended, which is probably how the mismatch went unnoticed. I could reorder the fragment's parameters to match the core and XMapActivity. That would silently reverse every existing subclass call, with no compile error to flag it. So I keep the fragment's signature, swap the arguments where they are forwarded in both overloads, and update the comment to say the core takes strokeColor first.

The test should pin down where each value lands at the core. I subclass GoogleMapCore, passing null to its constructor, and override the five-argument setCircle to record strokeColor and radius. I put that core into the fragment's private gmc field by reflection. Then I call the four-argument setCircle with radius 300 and Color.RED and assert the core got Color.RED as the colour and 300 as the radius. This relies on the core's four-argument setCircle delegating to the five-argument one, which still needs a look. The five-argument forwarding gets the same swap, but this test does not cover it.